The app's Hilt component tree currently declares its subcomponents (activity, activity-retained, view model, fragment, view, view-with-fragment, service) without their standard scope annotations. Any binding scoped with @ActivityScoped, @FragmentScoped, @ViewModelScoped or similar therefore has no component to live in. Dagger either rejects the graph or can't give those objects the intended per-lifecycle lifetime. We want each generated component to carry the scope Hilt expects for it, so scoped bindings in feature modules resolve correctly and share one instance per lifecycle owner instead of failing or being recreated.

Right now DriverApp_HiltComponents defines nested abstract classes for each Android component: ViewWithFragmentC, FragmentC, ViewC, ViewModelC, ActivityC, ActivityRetainedC and ServiceC. Each one is annotated only with @Subcomponent, optionally listing modules, and implements the matching Hilt component interface plus GeneratedComponent. None of them has a scope annotation. So Dagger sees them as unscoped subcomponents. A binding marked with a Hilt scope, for example a ViewModel-side dependency annotated @ViewModelScoped or something @ActivityRetainedScoped, has no component whose scope matches, and the graph won't validate.

The fix that follows from Hilt's component hierarchy is to attach the canonical scope to each subcomponent. That is @ViewScoped on both ViewC and ViewWithFragmentC, since Hilt uses the same view scope for both. It is @FragmentScoped on FragmentC, @ViewModelScoped on ViewModelC, @ActivityScoped on ActivityC, @ActivityRetainedScoped on ActivityRetainedC and @ServiceScoped on ServiceC, with the imports from dagger.hilt.android.scopes. I considered dropping the scope annotations from the consuming bindings so everything stays unscoped. That would silently change lifetimes, for instance a view-model-wide object being rebuilt on every injection, so it isn't acceptable. Inventing custom scopes is also wrong, because the Hilt interfaces these classes implement already define the expected pairing. The singleton component isn't among the hunks I'm touching, and I still need to confirm it carries @Singleton.

Edge cases: ViewC and ViewWithFragmentC sharing @ViewScoped is fine because they are siblings on different branches of the tree, not ancestor and descendant. Dagger forbids a subcomponent from reusing a scope held by one of its ancestors, and that isn't the case here. The builder modules, such as ViewWithFragmentCBuilderModule on FragmentC and the VehicleViewModel_HiltModules entries on ViewModelC and ActivityRetainedC, stay as they are. Other files probably change alongside this one, likely the bindings that use these scopes, and I should check that each scoped binding is installed in the component that matches its scope. A mismatch would still fail at graph validation.

For testing, the key check is that the Dagger graph compiles with the scoped bindings present. Beyond that, a test should confirm that two injections within the same activity, or the same view model, get the same instance of a scoped dependency. It should also confirm that different activities or view models get distinct instances. A service-scoped dependency in LocationService should likewise be one instance per service.